FinishActivity crashes when it is opened without order details in its intent. It reads the amounts from orderSuccess straight away in onCreate, and it announces the paid amount in every onResume. The screen should still open and its receipt logic should still run. The amount labels should keep their layout text, and no amount should be spoken. The payment screens can reach this screen after a failed query, so a crash there leaves the kiosk stuck.

At present onCreate writes orderSuccess.getAmount() and getFreeAmount() into textView46, textView48 and textView50. It does this before the print branch, which is the only place that checks orderSuccess for null. onResume also concatenates orderSuccess.getAmount() into the SpeechSynthesizer text on every resume. If the intent has no order object, both methods dereference null. The print branch already handles a missing order by showing a long toast, so the text and speech code is the only part that fails.

I'll wrap the three setText calls in a null check and do the same for the speak call. When the order is missing, the labels keep whatever the layout defines and nothing is announced. I'm not replacing the missing order with a placeholder amount like "0", because that would show or speak a wrong figure. The payment activities are getting similar null-body handling in their callbacks, which fits this change. A test should start FinishActivity with an intent that has no order. It should check that onCreate and onResume complete, that the labels still show the layout text, and that the failure toast from the print path appears when printing is enabled.